The document list screen (WydanieActivity) and the item search screen each carry their own full copy of the fetch routine. It checks for a connection, posts to a PHP script, parses the reply, returns "rows", logs the user off on a non-"logon" status, and shows the no-connection dialog on failure. The two copies differ only in the script path and the posted fields, so any fix to the error handling has to be made twice and can drift. Both screens should share one fetch path and behave exactly as they do now: same nulls, dialogs and logoff.

Right now get_dokumenty takes a Context, checks Networkservice.isOnline, and builds a PutData to rw_monitor_query.php with the cookies from globalVariable. When the reply has success "true" and a dane.status of "logon", it returns dane.rows. Any other status calls logoff(c, this). success other than "true" or being offline opens the no-connection dialog. A parse error is only logged, with null returned. The item search's get_indeksy in the indeks MainActivity is the same code with a different script and fields. The logic belongs in GlobalClass, which already holds the URL, the cookies, logoff and openNoConnDialog.

I'm adding get_rows(FragmentActivity, script, field, data) to GlobalClass, modeled on the existing routine. It takes the activity because the dialog and logoff need it. The online check can use the application itself as the Context. I considered a base activity class for the fetch, but these screens already reach everything through globalVariable, and a base class would force a change to their inheritance. So get_dokumenty drops its Context parameter, keeps building field and data, and delegates. refreshData calls it without `this`. The now-unused imports (Context, Log, Networkservice, PutData) go away. get_indeksy gets the same treatment. The Log tag becomes "get_rows". That is the only thing a user could observe changing.

Edge cases stay as they are. Null still means "keep the refresh flag and retry", which refreshData relies on. A failed startPut or onComplete still returns null quietly with no dialog. Other callers of get_dokumenty probably need a look, since its signature changes. A test should pin down the four outcomes: rows on success with "logon", null plus logoff on another status, null plus the dialog when success isn't "true" or the device is offline, and null without a crash on malformed JSON.